Several preference keys are typed as bare strings at each place they are used: the cached self-update info, the last update-check time, the next retention report date, the OAID and the WeChat profile. The same strings are repeated across the home, settings, splash, login and WeChat binding screens. A typo in one copy would silently split a value into two keys, so one screen writes and another reads nothing. Each key should have one shared definition, and values that users already have stored must still be read.

Right now HomeActivity writes the server's update payload under "self_update_info", and loadCachedUpdate reads it back. SettingsActivity also writes under that key when its own check finds an update. "update_last_time" throttles the home update check to one interval. HomeActivity writes "next_report" after the active report, and SplashActivity clears it to an empty string once retention is reported. "oaID" is written in both SplashActivity and LoginActivity. "wx_info" is written in LoginActivity at two success paths and in BindWeiXinActivity. The only thing tying each writer to its reader is matching literal text. AppConstants already holds ACTIVE_REPORT_KEY, and it is used right next to "next_report", so that class is the obvious home for the rest.

I'll add SELF_UPDATE_INFO_KEY, UPDATE_LAST_TIME_KEY, NEXT_REPORT_KEY, OA_ID_KEY and WX_INFO_KEY to AppConstants and replace every literal with them. Each file that lacks the AppConstants import needs it. Making each screen define its own private constant would keep the duplication, so a single shared class fits better. The main edge case is stored data. Every constant must keep exactly the old string, including the mixed case of "oaID". If any value changes, existing installs lose their cached update info, their throttle timestamp or their saved WeChat profile. A lost timestamp would also trigger an immediate update check. Code that reads "oaID", "wx_info" or "next_report" elsewhere, probably in the session or network layer, still needs a look so that it uses the constants too.

A test should pin each constant's value to its previous literal. It should also check a round trip: a value written by one screen, such as SettingsActivity storing update info, is the value that loadCachedUpdate later parses. Behaviour otherwise stays the same.